The AppGlobal and MainHandlerMsg code has misspelled or cryptic names: the private initalize method, the public setter SetUserStatusInfterface, and the public static Runnable _vcR, which says nothing about its job of handling the get-IP message. These names make the code hard to read and search. Give them correct, descriptive names, keep behaviour the same, and update every caller.

Three names are the problem. AppGlobal's constructor calls a private initalize(), which sets m_nHid from the local MAC address and creates m_MainHandler. It then passes a LocalBroadcaster to m_MainHandler through MainHandlerMsg.SetUserStatusInfterface. The public static Runnable _vcR removes any pending handler_valueGetIp message before posting a new one, and a comment in MainHandlerMsg refers to it by that name. I'll fix the two typos, making initialize() and SetUserStatusInterface. I'll rename _vcR to getIpRunnable so the name says which message it handles. This is a rename only, with no change to behaviour.

I'm keeping the capital-S style of SetUserStatusInterface rather than switching to a lowerCamel setter, so the scope stays on spelling. initialize is private, so only AppGlobal is affected. The setter and the Runnable are public, so every reference across the project has to change with them, and any other files that post or remove _vcR probably need updating too. The comment in MainHandlerMsg has to follow the new name. No new test is needed. The check is that the project compiles with no references left to the old names, and that any existing tests still pass.